The Cinemas tab's food-and-drinks button, and the F&B web tab's fallback, both launch the direct F&B order screen through a compile-time reference to its activity class. These screens should open that order screen without depending on it at build time, so the tab fragments can build on their own.

Today TheatresListFragment imports DirectFnbOrderActivity and builds its Intent from the class literal. It then passes isDirectFnbOrderFromCinema as true and the selected cinema id. That class reference ties the fragment to the direct-order package at compile time. HomeActivityNew is now picking up TheatresListFragment, WebFragment and OffersWebFragment as tabs, and it gains its own bookFnbWithDirectOrder launcher. That launcher already uses Intent().setClassName with the fully qualified name "com.zentenia.amc.ui.directfnborder.DirectFnbOrderActivity". The cleanest fix is to do the same here and in WebFragment, and drop the import. I could route the fragment through HomeActivityNew.bookFnbWithDirectOrder instead. But that helper calls Loader.hide() and needs a HomeActivityNew host, so I keep the direct launch.

The risk is that the string name is no longer checked by the compiler. A rename or a missing manifest entry would only show up at run time. The extras must stay unchanged. A test should confirm that tapping the button resolves the component by that name and carries both extras with the selected cinema id.